In the feed, a post's footer puts the reaction count in the wrong view, swapped with the top commenter's name. The count should appear in its own reaction-count view. I also want a feed test that reads that view's text for a post, so the mix-up can't quietly come back.

The driver helper tapInPost finds the feed row for a post id. It scrolls the RecyclerView to that item's adapter position and waits with settleFor until a laid-out child maps back to the post. It then looks up the view by resource name and clicks it, then settles for 300 ms. A test that only wants to read a view in the row has no way to get it, because the lookup is tied to the click. So I will move the lookup into viewInPost, which returns the View, and have tapInPost call it. Callers of tapInPost keep the same behaviour. The `!!` still fails loudly if the id name does not resolve in the row.

The fix itself is in the footer binding constructor, which passes bindings[10] and bindings[7] into each other's slots for two of the NostraTextView fields. Those two need to be swapped. In FeedEventFunctionTest, the post-welcome test should assert that the txtReactionCount text equals formatCount of the item's reactionCount, taken from the adapter snapshot, before it taps reactionsContainer.